The enum-with-fallback Gson adapter factory does not compile. It imports JsonToken from a package that does not exist, and its anonymous TypeAdapter overrides read and write without declaring the IOException that Gson's abstract methods throw. The class needs to build cleanly again so enums keep falling back to their designated constant when deserialising unknown values.

The factory finds the single fallback constant and returns an anonymous TypeAdapter. Its read checks reader.peek() against JsonToken.NULL so that JSON null stays null, and its write hands off to delegateAdapter unchanged. Two things break compilation. First, JsonToken is imported from `json.JsonToken`, which is not Gson's type. The token Gson's JsonReader.peek() returns is com.google.gson.stream.JsonToken, so the comparison can't resolve. Second, the overrides of read and write leave out `throws IOException`. The calls they make, peek, nextNull and the delegate's write, all throw checked IOException, so javac rejects them as unhandled.

I considered catching and wrapping IOException inside each method, but that would change how parse errors reach Gson. Declaring the exception, as the superclass does, is the natural fix. I fix the import, add the java.io.IOException import, and put the throws clauses on both methods. I change no behaviour. A test should pin down that JSON null deserialises to null, that an unknown string maps to the fallback constant, that a known name maps to its constant, and that writing the fallback uses its own name.